When I open the hours screen for one store after viewing another, it can show the other store's details, because it reuses whatever store was last fetched. The hours screen should always show the store it was opened for. Its map and call buttons should also do nothing while that store is still loading, rather than failing.

Right now checkIfStoreAvailable takes noq.getTempStore() whenever it is non-null and calls showLayout with it. It never checks that the held store matches the storeId this activity was opened with. So the temp store left over from another screen gets shown in its place. The fix is to reuse the temp store only when its getId() equals storeId. Otherwise we fall through to the request path, and showLayout runs later from onBackgroundTaskCompleted. StoreProductCategoriesActivity has the same check and needs the same condition. I'd rather keep the cache and compare ids than drop it, since the cached store is correct in the common case.

Once a mismatch means the store is fetched, store stays null until the response arrives. The map and call click handlers dereference store straight away, so each should return early while it is null. A test should set a temp store for one id and open hours for another. Both buttons should start nothing before the load. After the name appears, call should start an ACTION_DIAL intent. The menu screen should likewise show its own store's name and categories.